Voice commands create a fresh MainActivity with `new` each time they send a remote key, repeat a key, or handle the mic button. Such an instance is never the real running activity. Settings read through it may not be the user's real settings: the vibration preference, ad mode timing and the network check. Saying "power off" may record the TV as off on a throwaway object, so other screens still see it as on. Voice commands should act on and read the same activity and settings the app is really using, so behaviour matches the user's configuration.

The command-dispatch method builds `mainActivity_audioRec = new MainActivity()` and routes every matched word through it. That covers mute, tools, home, input, play, pause, the arrow and colour keys, the digits and SD card. On "power off" it also writes `tvPowerState = 0` into that object's `appSettings`. The repeat helper builds a second throwaway, `mainActivityVoiceCmd`, and reads `adModeSetting` from it inside the runnable on `AsyncTask.SERIAL_EXECUTOR`. The mic button handler builds a third, `obj_MicButton`, for the vibration check and `checkNetwork`. Yet a few lines further down the same handler already reads `mainActivity.appSettings.adSettingValue`, so the class has a proper `mainActivity` reference that the other paths ignore.

An Activity made with `new` never goes through the framework lifecycle, so it has no real context or loaded state of its own. Whether that breaks anything depends on how `appSettings` is declared. If it is per instance, each throwaway holds defaults. The vibration and ad-mode checks then use the wrong values, and the power-off write to `tvPowerState` is lost when the object is dropped, so other screens never learn the TV is off. If it is static, behaviour may happen to be right, but we still build a heavyweight object for nothing on every command. Either way the fix is the same: use the `mainActivity` reference the class already relies on.

I could give `MainActivity` static helpers, or pass settings in as parameters. That would touch another file and change how other callers reach `sendRemoteKey` and `checkNetwork`. Reusing `mainActivity` is the smallest change and matches the existing line in the mic handler. So I replace every use of the three locals with `mainActivity` and delete the three `new MainActivity()` lines. The key strings, the mishearing lists and the control flow stay exactly as they are.

The runnable on the serial executor now reads `mainActivity` instead of a final local. Java allows that only if `mainActivity` is a field or an effectively final local, so I need to check how it is declared and assigned. I also need to check when it is assigned. If it can still be null when a voice result arrives, or when the mic button is pressed, these paths would throw where the throwaway instance would not. The handler already dereferences it in the ad-mode branch, which suggests it is set by then, but I want to confirm that for the result callback path too. The repeat loop also reads `adModeSetting` on a background thread. Reading it from the shared object means a change made mid-loop could be seen part way through, which is probably the behaviour we want anyway.

Nothing outside this class should need to change, as long as `sendRemoteKey`, `checkNetwork` and `appSettings` are reachable through the existing reference the same way they were through the new instances. That holds because the calls keep the same names and arguments. I should still check the rest of the file for other `new MainActivity()` sites beyond these three, to keep things consistent.

A test should check that the "power off" voice command leaves `tvPowerState` at 0 on the settings the rest of the app reads. It should check that a `vibratorOnOff` of "2" on the real settings stops the mic button from vibrating, and that any other value still vibrates. With `adModeSetting` at 1, repeated keys should use the 300 ms sleep. A basic word such as "mute" should still send `NRC_MUTE-ONOFF` exactly once.